The registration screen's input fields are held in members with meaningless numbered names: editText1, editText2, editText3, editText5, and a misspelled imgeview1. Readers have to check the Javadoc above each field, or the view IDs, to learn which one holds the email, the password, the confirmation, the typed code or the picture code. The gap in the numbering adds to the confusion. These members should have names that say what each one holds, in the activity's member-naming style. Behaviour, layout IDs and requests must stay exactly as they are.

RegisterActivity keeps five view references under numbered names. editText1 is the email field, editText2 the password, editText3 the confirmation, editText5 the typed picture code, and imgeview1 the ImageView that shows the picture code. Apart from the view IDs, the only thing tying each name to its role is the Javadoc above the declaration. The number 4 is missing, and "imgeview" is a typo. Other members such as mCache and mProgress already use the m prefix. So reading the submit check, the focus listeners, or the code that builds RegisterPostVO means translating numbers back into meanings every time.

I'll rename them to mEdtEmail, mEdtPassword, mEdtConfirmPassword, mEdtCode and mImgCode. That follows the m-prefix convention and adds a short type tag, so a name shows both what the widget is and what it holds. I'm deliberately leaving the layout IDs alone: edittext1, edittext2, edittext3, code_edit and code_img. Renaming those would mean editing the XML and any other references to them, and would widen a naming cleanup into a resource change. The findViewById calls keep the old IDs, and only the Java fields change. The register button also keeps its name. It's already readable, and renaming it isn't needed for this task.

Every use of each field has to move with it, or the class won't compile. The uses are the declarations, the findViewById assignments in onCreate, and the click listener on the code image. Then the four-field emptiness check in the register button's listener. Then the three focus-change listeners: the email regex check and the assignment to email, the password length and regex checks, and the password-versus-confirmation equality check. Then the bitmap set in the picture-code handler. Then the four setters on RegisterPostVO in registerGetter. Then the "email" extra put on the result intent, and the JSON body that CheckEmailGetter builds from the email field. All of these are field reads or listener registrations, so a mechanical rename keeps their behaviour the same.

The one subtle point is the clash with the existing String field email. The email focus listener does email = mEdtEmail.getText().toString(), and CheckEmailGetter has a comment explaining that it reads the field directly instead of that string. The new name keeps the EditText and the String clearly separate, so these comments now read better without any edits. Anonymous inner classes and the getter classes reach the members through the outer instance, so no qualifiers are needed. The fields are private, so no other file can reference them. I'll still search the project for the old names to be sure nothing reflective or generated depends on them.

I'll keep the Javadoc comments as they are, even though they now partly repeat the names. Removing or translating them isn't part of this task. The existing behavioural comments stay as well. These include the notes that format checks don't block submission, that two empty password fields count as equal, and that the progress overlay stays visible on default results. Those describe behaviour that the rename leaves unchanged.

Testing is mostly about proving nothing moved. The build must succeed. A manual or instrumented run should show four things. The picture code loads on open and refreshes on tap. Leaving the email field with a badly formed address, a password shorter than six characters, or a mismatched confirmation still brings up the same dialogs. A successful registration returns result code 2 with the submitted address in the "email" extra. The register request still carries all four field values plus the stored vcode.